The main menu's button fields have names that do not match the images they hold. For example, levelsButton holds something else, and the sound toggles are called resumeButton and quitButton. This makes the click listeners hard to follow and easy to break. The fields should be named after what they show on screen, with no change in menu behaviour.

Today HelpClickListener checks whether the stage holds levelsButton. If it does not, it adds aboutButton and backButton and calls showBaseButtons. If it does, it removes levelsButton and episodesButton and rebuilds the layout. In MainMenuScreen the fields are now renamed after the textures they display: helpBackground, privacyButton, quitButton, homeButton, backButton, soundOnButton, soundOffButton and others. So this listener has to point at the new names for the same objects. From what LevelsClickListener adds, the old levelsButton is now helpBackground and episodesButton is privacyButton. From the pair AboutClickListener removes, aboutButton is quitButton and backButton is homeButton.

I am keeping the logic exactly as it is and only remapping references and the Javadoc, so behaviour stays the same. One trap is that the name backButton still exists but now refers to a different image, the old helpButton. A careless rename could wire the wrong actor, so each mapping needs checking against MainMenuScreen. A test should toggle the help panel both ways and check which actors are on the stage after each click.